In WndList, the private helper that builds the filter holder list for a tab is called `createBadge`, which says nothing about what it does. The same misleading name also appears on an unrelated helper in another screen. I want it named after its real job so readers stop misreading it and mixing it up with that other helper.

Right now, when WndList switches tabs, it hides the filter view and assigns the result of `createBadge(filterView)` to `filterHolders`. That helper returns null for a null view. According to the nearby comment, it also clears both the holder list and the key map, so values from the previous tab never carry over. Nothing about badges is involved. The name is probably a leftover. WndCrop has its own `createBadge`, which centres menu icons, so searching for the name finds two helpers that do different things.

I'll rename it `buildFilterHolders`, which matches its return type and what it does. I'll update the call site and the comment that mentions it by name. The method is private, so nothing outside this class should need changing. Behaviour stays exactly the same, so no new test is needed. It's enough that the class compiles and tab switching still resets the filters.